The currency catalogue object sits in the `okhttp3` package, even though it has nothing to do with OkHttp. It is named `k_2`, and its methods have single letters such as `o()`, `t()`, `c()`, `k()`, `s()` and `q()`. Code that reads the saved list, the full list or the database is hard to follow, and the package invites confusion with the HTTP library. The catalogue should live in the app's own data package under names that say what each call returns or does, with behaviour unchanged.

Today the picker activity fills `currencies` from `k_2.o()`, which is the saved converter list read from preferences as JSON. It fills `filteredCurrencies` from `k_2.t()`, which is the full catalogue in display order, and then drops the already-saved codes from it. On confirm it sets `k_2.currentCurrency` through `getCurrencyByCode` and calls `addCurrency`. The class doc even has to warn that it is "not OkHttp", which shows the package and name mislead readers.

I'll move the object to `currency.converter.exchange.data` and rename it `CurrencyCatalog`. The letters get names that say what each one does: `getDatabase`, `allCurrencies`, `suggestedCurrencies`, `currencyOrDefault`, `savedCurrencies` and `toggleSavedCurrency`. `c` really toggles an entry rather than adding it, so its name has to say that, while `addCurrency` keeps its guard. Keeping `@JvmStatic` on every method keeps the Java callers, such as `ConvertFragment` and `SelectCurrentClickListener`, working with plain static calls. This must stay a pure rename: each call still builds fresh items, and the default item stays the Indian Rupee. Every reference to `okhttp3.k_2` across the project needs updating, so a search for any remaining import is worth doing. A test should check that `savedCurrencies()` returns an empty list before the first save, that `toggleSavedCurrency` removes a present code and appends a missing one, and that `addCurrency` never removes an entry.